The location result callback code is hard to read. Status fields have meaningless single-letter names (d for the code, f for the resolution intent). Calls carry a stray "unnamed." package qualifier, and the transaction handler copies fields into locals for no reason. Make this code readable with descriptive names, while keeping the delivered results and exceptions exactly as they are.

CallbackStub.onTransact copies this.kind and this.callback into locals mode and res before it checks the code. It returns false for any code other than 1. Otherwise it switches on the kind. Kind 0 reads a ResolutionResult and hands its status and a ResultHolder to deliverResult. Every other kind reads a Status and then a Location. The behaviour is fine. The trouble is readability: the "unnamed." qualifiers and the "unnamed.BinderStubBase" override comment are noise. The pointless locals also obscure the fact that the fields are read directly.

In this class I switch directly on this.kind, pass this.callback, and call MrdSingletons.deliverResult without the qualifier. That qualifier probably only resolves because the classes share a package, and I should confirm that. The bigger part is renaming Status.d to statusCode and Status.f to resolution. Every reader has to follow: MrdSingletons (success when the code is at or below 0, resolvable when a resolution is present), ResolvableErrorListener (the 6 and 8502 checks), and the tests. I also need to look for any other users of those fields. The existing test's assertion on status code 6 should still pass after the rename. That pins down that a kind-0 failure still becomes a ResolvableApiException.